The deal screen's class has a vague name, and it also holds the outcome types that the onboarding slide flow returns, which have nothing to do with deals. The deal-list screen should have a name that says what it is, and the onboarding outcomes should live with onboarding. Nothing users see should change.

Right now `RevenueBoxListener` keeps a reference to `DealFragment`, and `addRevenueBox` works from it. The comment there says the revenue box is keyed by the contact URI derived from the deal's URI. `DealFragmentLambda` holds the same reference and reads `mUri` when the action is `AddAction.ADD`. `SlideMapper` builds `DealFragment.Outcome.Closed` and `Outcome.Finished` values for the onboarding slides. That means one class is both the deal-list screen and the place onboarding results are defined, which makes both harder to find.

I am renaming the screen to `DealListFragment` and moving the slide outcomes to `OnboardingTracker.SlideEvent`, with Closed becoming Skipped. In this listener that is only a change of field, constructor and local types. The null check and the URI handling stay the same. I could keep a typealias or leave the nested types in place, but a clean split is clearer. Every other reference to the old name probably still needs a look. A test should confirm that `addRevenueBox` still keys on the derived contact URI.